The dialog classes no longer use one vocabulary. Some call it setListener, others setOnButtonClickListener or setCallback. One opens with show, another with showDialog. Titles are set with setTitle, setTitleAndMessage or setMessage. Callers should use a single consistent API across all dialogs, so the code is easier to read and use.

The contact dialog in SelectSchoolActivity is an AlertMessageDialog. It is set up through setOnButtonClickListener with an AlertMessageListener, which has onLeftClick and a right-click callback that starts the call intent. The title and message go in through setTitleAndMessage, and it opens with showDialog. Other screens reach for the same things by other names: AboutActivity's updateDialog already uses setTitle, WelcomeActivity uses setMessage, and ConfirmDialog uses setCallback with onCancel and onConfirm. I'm settling on one set: setListener, setTitle(title, message), show, and left/right click callbacks. In this file I switch the contact dialog to setListener, setTitle and show. setButtonTexts keeps its name, and the listener type and the intent logic stay as they are.

The renames live in the dialog classes, so I still need to check that AlertMessageDialog exposes setListener, setTitle and show. In particular, show must still build and display the dialog the way showDialog did, and not just call the base Dialog.show without that setup. Every other caller of the old names has to move too, or the build breaks. A quick check should confirm that the contact dialog still shows both texts and that the right button still starts the call.